The flight tests skip the screens they claim to cover. They hand airports to the search screen through activity results, write dates straight into the view model, jump to the passengers screen with hand-built arguments, and fill the contact on the view model. So a broken calendar, airport picker, fare tap, airline notice or passenger date and country picker would go unnoticed. I want the search, booking-info and ticket-details tests to reach each screen the way a user does, by tapping days, airports, fares, dialogs and sheets. That way the wiring between the screens is checked, not only the logic behind them.

Today the shared test support file can start the flight activity, find the current fragment, type into fields, tap message buttons and wait on conditions. Everything in between is faked. FlightSearchTest calls onActivityResult with hand-made Airport extras and sets the depart date string on mSearchTicketRequest. FlightBookInfoTest navigates to bookInfoFragment with FlightBookInfoFragmentArgs and then sets fields on mContactInfo before calling validationBookingTicket. The tests I want instead book HAN to SIN eight days out, plan a family round trip, and open details from the passengers and payment screens. Each of those needs small, reusable steps that act on real views.

For the calendar, I collect every CalendarCellView in view order, keeping only cells where isCurrentMonth is true so the padding days of neighbouring months drop out. I count days from the first of this month up to today plus the offset, and click the cell at that index. This assumes the calendar begins at the current month and that later months' cells are attached in order after it. If the calendar recycles its months, a target far ahead may not be inflated, so that needs a check. Offsets like 8 can cross into next month, which is why I count real calendar days rather than adding to the day of the month.

The airport picker's rvAirport holds groups, and each group holds an inner list. I don't rely on layout. I create and bind a view holder for the wanted group myself, run executePendingBindings so the inner list has its data, and click the row through HotelTestSupport.clickRow on the first nested list. The lookup of that nested list still needs a look to make sure it finds the right RecyclerView.

For fares, I click row 0 of rvTickets and answer the airline's notice through the existing tapMessage with btnOK. Then I wait until the current fragment is FlightBookInfoFragment and mCountriesDataMutableLiveData is filled. Returning only once countries are loaded matters, because the country sheet depends on them. For the contact, I type last name, first name, the given phone and email into their fields and tap btnApply. After that I run one await pass so the result has settled before the test asserts either the phone error or the next screen.

Dialogs opened by the passenger row live in the fragment's child fragment manager, so I find the DialogFragment whose dialog is showing. For dates, I wait for that dialog, find the DatePicker inside the AlertDialog's decor view, and pass it to a caller-supplied check first. That lets the test pin the limits, such as an adult being 12 or older on the flight date, or a passport expiring after the trip. Then I set the date, press the positive button, and wait for the dialog to close. For countries, I wait specifically for ListPlaceBottomSheet, type the query into edtSearch, and wait until rvPlaceCountry shows exactly one match. That keeps the tap unambiguous. I then click it and wait for dismissal.

I write the class names out in full so the helpers stay self-contained in this file. The tests should pin down the behaviour users actually see: the outbound fares are priced for the whole party and the return fares come after them, the picker bounds are correct, the international fields are required before Next, and a wrong phone is still refused.